The stretchable page headers on several screens each control their height through differently named calls: a height setter, a stretch call, a progress setter, an alpha setter, a max-offset setter and an offset adjuster. They do not share one consistent contract. On the image-text-and-audio detail screen, the pull-to-enlarge header should behave as it does today. It should rest at the screen width, grow with downward drags up to the scaled cap while the list is at its top, and spring back when released. It should also keep cancelling its tagged network requests when the screen closes.

Today `ImageTextAndAudioActivity` drives its header through `headerScroller` using `getCurrentHeight`, `offsetHeight` and `setCurrentHeight`. Other screens call the same kind of helper with their own verbs. The related update listeners use `setHeight`, `stretchTo`, `setProgress` and `setAlphaValue`, and `SpecialProgramActivity` uses `setMaxOffset`. A single header helper now takes over this job. It holds a height clamped to [minHeight, maxHeight], writes it into the header's layout params when they exist, and exposes `getOffset`, `setOffset` and `scrollBy`. This activity must speak that vocabulary. The request-cancel call also moves from `cancelPendingRequests` to `cancelRequests`, and the "ImageTextAndAudioActivity" tag stays the same.

I map the calls one to one rather than adding compatibility aliases to the helper. Keeping old names would bring back the inconsistency this work removes. In `onScrollProgress`, the guard compares `getOffset()` against `screenWidth * headerScale`, and `scrollBy((int) -progress)` grows the height. Because `setOffset` clamps, the height can never pass the cap, so the strict less-than guard simply stops further growth once the cap is reached. `headerPic`'s own layout height is still bumped directly by `-progress`. That path is separate from the helper, and the comment's claim that the cap clamps it probably deserves a look. The cast truncates fractional progress toward zero. `onTouchUp` animates from `getOffset()` back to `screenWidth` only when the offset is above `screenWidth`, and the animator listener now calls `setOffset`. The init call `setOffset(screenWidth)` matches the constructor's default of minHeight, and it also pushes that height into the layout params.

Every other caller of the old helper names and of `cancelPendingRequests` has to move in step, or the build breaks. A test should pin down a few behaviours. `scrollBy` past the maximum stops at maxHeight, and `setOffset` below the minimum stops at minHeight. `getOffset` reflects the clamped value. A release with the offset at exactly `screenWidth` starts no animation. Cancellation still targets the same tag.